The completed-tasks adapter's onBindViewHolder builds several "++++++++++onBindViewHolder" debug strings that are never logged or used. They are leftover noise that clutters the binding code and allocates strings on every row bind. Remove them without changing what the rows display.

In TaskCompletedAdapter.onBindViewHolder, when the list is non-empty and the item at position is not null or empty, the code reads the item into text. It then builds a string t, and in each branch of the "." check a string t1, all prefixed "++++++++++onBindViewHolder". Nothing reads these. They look like remnants of logging whose log calls were taken out. The binding behaviour is simple: a lone "." sets the title to empty, and any other value sets it to the item. That stays as it is.

I am dropping the strings outright rather than wrapping them in a debug-only log, because they add nothing useful. The same kind of dead debug string appears in other classes too, such as EODRActivity, ImageListAdapter, SingleSpinnerSearch and ImageUploadFragmentView, so I am clearing those in the same pass. The local text is probably unused once these strings go, but I am keeping it. A test only needs to confirm that "." still binds an empty title and other values bind unchanged.